The contract claim operation in OutContractClaimBillOp, along with the sibling settlement operations in the same plugin package, is full of redundant explicit casts. Examples are casting the result of getDynamicObject to DynamicObject, getBigDecimal to BigDecimal, and a collection element to DynamicObject, even though these calls already return that type. The casts add noise, trigger IDE and static-analysis warnings, and make the amount and tax calculations harder to read and review. I want these redundancies cleaned up so the code reads plainly. Behaviour, including every computed amount, quantity and saved value, must stay exactly the same.

In the claim bill operation, the loop over cardEntry takes each element and casts it to DynamicObject before reading its "entryentity" collection. Later, in both the list-addition branch and the revision branch, the code has two more casts. It casts dataEntity.getDynamicObject("currency") to DynamicObject to get the price precision, defaulting to 10 when the currency is null. It casts listing.getBigDecimal("lstoftaxamount") to BigDecimal before adding the current changed tax amount. All of these casts restate the declared return type. They probably date from a time when the collection or accessor was untyped, but they do nothing now.

The fix is to drop the casts and leave everything else alone. I could pull the repeated currency lookup and precision defaulting into a shared helper, since both branches do the same thing. I'm not doing that here. It would mix a structural change into what should be a warning cleanup, and the goal is that this pass is trivially verifiable as behaviour-neutral. The element cast on cardEntry.get(i) can only go if the collection's get returns DynamicObject. The sibling InContractSettleOp also casts itemEntry.get(rowIndex), so it says nothing about how DynamicObjectCollection is typed, and I should confirm that cardEntry is declared as that collection type before removing the cast.

Edge cases matter even for cosmetic work. Removing a cast never changes nullness. A null currency still falls back to precision 10. A null "lstoftaxamount" would still throw on add, exactly as before, and I'm not changing that in this pass. The division of the changed tax amount by one plus rate over 100, using HALF_UP at pricePrecision, stays untouched. The same cleanup applies in the settlement operations, and those touch a bit more than casts. The raw Iterator becomes Iterator<DynamicObject>. A stream-to-list cast goes away, which again depends on the collection's stream being typed. The temporary collection-to-list copies before SaveServiceHelper.save become a direct toArray on contractMap.values(), and the now-unused Collection import has to be removed. The loop variable param2 is renamed to param. Block-bodied lambdas in the final-settle operation become expression lambdas.

For testing, the code has to compile cleanly, and I'll check the IDE warnings are gone. Existing behaviour should be pinned down by running a claim bill audit with both a new list entry and a revision. The assertions should cover latestamount, totalqty and lstoftaxamount, including a case where the currency is null so precision falls back to 10. A settle audit and unaudit should save the same contracts and create the same amount-update records as before.